The span-styling code for font sizes (SpanStylesKt) still uses the project's own `unit.Density`, while the rest of the UI code is moving to Compose's `androidx.compose.ui.unit.Density`. Callers holding a Compose Density cannot pass it in. Sizing should take the Compose type and convert packed sp TextUnit values to pixels and back the same way as before, font scale included.

Right now the font-size resolver and the span setter call `density.toPx(j)` and `density.toSp(f)` on `unit.Density`. Here `j` is a packed TextUnit long: float bits in the low 32 bits, unit type above them. For sp, `TextUnitType.isEqual(b, 4294967296L)`, the resolver returns the px value when the font scale is not above 1.05. Otherwise it scales `j` against `toSp(f)` so the size stays relative to the base size `f`. The span setter rounds the px value with `roundToInt` and sets a non-dip AbsoluteSizeSpan. Compose's Density has `toPx` only as an extension on its TextUnit inline class and `toSp` only as an extension on Float returning that class, which Java cannot use with a raw long. So I'll route through Kotlin helpers in `unit`, exposed to Java as `DensityUnits`.

`toPx` unpacks the float bits and converts through `.sp.toPx()`, which applies fontScale. `toSp` packs the result back with the sp type bit, using raw int bits masked to 32 bits so that negative float bits don't sign-extend into the type. The em branch does no density conversion and keeps its behaviour. The other files that import Density, such as the fling code and the style importer, switch types as well.

Tests should round-trip toSp then toPx at several font scales, check the value above the 1.05 threshold (e.g. 16 / 20 * 32 = 25.6), and check the rounding in AbsoluteSizeSpan.